The hide-in-plants behaviour has several problems. A mob walking to a plant that it cannot reach keeps trying forever, because the pathing timeout never runs out. When the goal ends before the mob has hidden, the mob gets snapped onto the ground under the target plant, which can be far away. When it does hide, it can end up deep underground instead of inside the plant. The leaf-style particles around a hidden mob never appear for players. I want stuck mobs to give up, no teleporting unless the mob is hiding, correct placement inside the plant, and visible particles.

First, the timeout. `m_8056_` sets `pathfindingTimeout`, and its own comment says it resets it to 300. The tick path calls `m_8056_` again to re-path. It does this every time the counter hits a multiple of 20, and also when navigation reports done or stuck. So the counter keeps climbing back up and never reaches zero for a mob that cannot get there. I could pull the path request into a separate helper that skips the reset, but the tick only needs the start logic without its timer side effect. Saving `pathfindingTimeout` in a local before the call and putting it back after is the smallest change that keeps the re-path behaviour. Then I update the comment so it no longer claims the timeout resets.

Second, the teardown code that stops navigation. It always calls `findGroundPosition` and moves the mob with `m_6034_` to the result. That method's doc says it never returns null, because it falls back to `startPos`. So even a mob that gave up halfway gets moved onto `targetPos` or its own column. Snapping only makes sense when the mob is actually inside a plant. I'll gate the call on `isHiding` and pass null otherwise, so the existing null check skips the move. The rest of that teardown, such as stopping navigation, stays as it is.

Third, `findGroundPosition` itself. It scans down from `targetPos`, or from the mob's block if there is none. It accepts a block only if it renders solid (`m_60815_`) and the block above is air (`m_60795_`). The target is normally a plant, which is not air. For a plant standing on grass, the grass block is skipped, and the scan keeps going until it finds a solid block under a cave or other air pocket, possibly far below. I'll also accept the case where the block above the solid one is `startPos` itself. The first ground under the plant then places the mob in the plant's cell. This covers plants whose cell is not air without loosening the check for other non-air blocks, which could put the mob inside something. The doc comment needs to say that `startPos` is a possible result too.

Fourth, particles. The effect calls `level.m_7106_`, which is probably a no-op on the logical server where goals run, so players see nothing. I'll check `level instanceof ServerLevel` and use its `m_8767_` send call with a count of 1 and zero spread and speed. That keeps the single particle at the same offset and also brings in the `ServerLevel` import. The client-side case just does nothing, which differs from how `m_7106_` behaves there now.

For tests, I'd pin down these cases. An unreachable target makes the goal give up after the timeout, even with repeated re-paths. Stopping before hiding leaves the mob's position unchanged. A plant on grass above a cave gives the plant's own position, not the cave floor. A target whose cell is plain air still gives the air block above the ground. Running the effect on a server level sends particles.